The telemetry event carried by ResultMessage uses a project-local parcel type, while the rest of the telemetry path is moving to the Play services classes. The event type here should be the library's MethodInvocation so records created, posted and consumed all share one type.

Today ResultMessage holds a final event field typed as app.client.internal.ParcelInfo, plus sessionNumber, timeMillis and attemptCount, all set in the constructor. The same move is going on elsewhere. RecordCreator is becoming a creator of MethodInvocation, and TaskTelemetryListener is switching to ConnectionTelemetryConfiguration, ApiException and Api.Client. Once that happens, the event built from a parcel no longer has the type ResultMessage declares. I could keep ParcelInfo and convert between the two. That would mean keeping two types with the same nine fields in step for no gain, so I'll retype the field and the constructor parameter to MethodInvocation and leave the other fields and the assignment order alone.

Anything else that reads ResultMessage.event still needs a look, probably the handler that takes message 18, so it sees the new type. After this, ParcelInfo may have no users left. A test should build a MethodInvocation, wrap it, and check that the same instance and the int, long and int values come back. It should also round-trip a parcel through RecordCreator and check that status defaults to -1 when field 9 is missing.